Across the codebase, callbacks like ClipChecker return an unclear alias, `f7.b0_2.a`, where they mean Kotlin's unit value. This makes the code hard to read and ties it to a confusingly named type. These callbacks should return the standard `kotlin.Unit` value directly, so the intent is obvious.

ClipChecker's callback has three return points, and all of them return `b0_2.a` from the `f7` import. Nothing reads these returns except as "no result", so the value only acts as the unit marker. The alias's name says nothing about that. The same pattern shows up in MarkerLayer, PathAccumulator, NavigationAction, StateCollector and many other callbacks. Some of these import `b0_2`, and others spell out `f7.b0_2.a` in full. I'll switch each one to `Unit.INSTANCE` with an import of `kotlin.Unit`, and drop the `f7` import where it becomes unused.

I'm replacing the value at each use rather than renaming or re-exporting the alias in `f7`. That way readers meet the standard name everywhere, and no second marker stays around. This is only correct if `b0_2.a` really is the same shared singleton that Kotlin callers expect, and I still need to confirm that. ClipChecker's branching logic doesn't change, including the unused `gap` read. It's worth searching for any remaining `f7.b0_2` references, and for callers that compare the return against `b0_2.a` by identity. A simple test should call the callback at boundary and non-boundary indices and assert it returns `Unit.INSTANCE`.